The VIP subscription dialogs and related helpers contain several throwaway local variables that only hold a value for one line, and some have misleading names. These should be cleaned up so the code reads more directly, without changing how anything behaves.

In VipSubDialogFragment, getScreenWidth copies view.resources.displayMetrics into a local named wm, which suggests a WindowManager but is really DisplayMetrics, and then returns its widthPixels. In the Google Play branch, submitLayout's layout params are cast to ConstraintLayout.LayoutParams and stored in a local called bottomMargin, even though the value changed is topMargin. Neither local adds anything, and both names mislead the reader. I want to inline both: return displayMetrics.widthPixels directly, and set topMargin on the cast expression itself. The same tidy-up is worth doing in the sibling dialog fragments, the adapter, and the drawable and span classes so the style stays consistent.

Behaviour stays the same. The cast to ConstraintLayout.LayoutParams still throws if the parent layout differs, as it does today. The margin is still 20.dpToPx(), and the layout params object is mutated in place just as before. No test change is needed beyond checking that the dialog layout still renders the same.